The networking result layer is awkward and inconsistent to use. The managers pass the HTTP status into error results under different argument names: errorCode in some places, statusCode or responseCode in others, code in GuidesManager. Response checks such as "OK with body", unauthorized and conflict are written as calls in some places and as plain function calls on the response in LoginManager. The client auth header is read through a getter call. I want one consistent vocabulary across all managers, with every error result taking its status the same way, so new code reads uniformly and is harder to get wrong.

Right now ImportManager reads the client header once at construction through networkClient.getClientAuth(). It checks Retrofit responses with isOkWithBody(), isUnauthorized() and isConflict(), and builds AppErrorResult and its own ErrorResult subclasses with errorCode =. The other managers handle the same things differently. LoginManager calls isOkWithBody(response) and isUnauthorized(response) as free functions and passes responseCode =. UserProfileManager passes statusCode =, including to EmailAlreadyTakenErrorResult. GuidesManager already uses code =. These are the same concept under several spellings, and each manager ends up in its own dialect.

The checks on a response are cheap, have no side effects and take no arguments, so reading them as properties fits better than calling them. response.isOkWithBody says what it means. The client auth value is the same kind of thing, so clientAuth as a property matches. I'm standardising the error status on code because GuidesManager already uses it, and it's the shortest name that stays clear. I could instead keep the function forms and only rename the argument. That would leave LoginManager's free-function style as a second way to do the same check. Because the call sites are being touched anyway, I'd rather settle both questions in one pass.

Behaviour has to stay the same. clientAuthHeader is still a val set once at construction, so reading a property instead of calling a getter doesn't change when the header is captured. In checkImportStatus, a failed check still emits on userLogoutBus before returning the error. V2UserNotFoundForImport and AccountAlreadyImportedResult still carry 401 and 409. Only the argument name changes, to code =. In processStartImportResponse, isOkWithBody is still checked first, then unauthorized, then conflict, and the order matters because a 401 there means "no old user". The body()!! assertions still depend on isOkWithBody guaranteeing a body, so the property has to keep exactly the same meaning.

Beyond this file, the Response extension definitions become extension properties: isOkWithBody, isOk, isOkNoContent, isUnauthorized, isConflict and isUnprocessableEntity. The network client exposes clientAuth. The result base classes take a single code parameter. Every manager moves over together, including LoginManager, UserProfileManager, PasswordResetManager, SocialLoginManager and GuidesManager. I still need to look at the remaining call sites, such as tests and any other managers, for the old parameter names or call syntax.

Tests should confirm that each extension property returns the same answer the old function did. That includes an OK response with a null body, where isOkWithBody must be false. They should also confirm that a 401 or 409 from the import endpoints maps to V2UserNotFoundForImport or AccountAlreadyImportedResult with the right code, that any other failure yields AppErrorResult carrying response.code(), and that a failed status check still triggers logout.